The quick food log bottom sheet no longer builds against the current shared food view models, preference helpers and digit-normalising helper. Their accessors and the digit conversion are now reached differently, so the sheet's reads of the meal, the log counter, the inserted-meals count and several preference flags fail to compile. Adding a quick log should work exactly as it does today. That covers meal header and icon, first-log and rate-us bookkeeping, calorie and protein parsing with localized digits, and the optional emoji step. Nothing the user sees should change.

Today the sheet uses property syntax on everything it borrows. It reads `mShareViewModel.meal` to pick the header icon and title. It observes `mNewFoodShareViewModel.foodLogListsCounter` and continues to the emoji step only when `isFoodLogInserted` is set and the value equals 3. After an insert it checks `afterRegistrationSharedPreferences.isFirstLogSubmitted` and `feedbackSharedPreferences.isUserRated`. It parses calorie and protein with `changeDigits(text).toFloatOrNull()`. Before navigating to the emoji sheet it checks `emojiSharedPreferencesHelper.isEmojiEnabled` and passes `mNewFoodShareViewModel.numberOfInsertedMeals`.

The cause is that those collaborators now expose plain functions rather than properties, and digit normalisation is now an extension on String. Property access no longer resolves. The fix is to call the accessors directly: `getMeal()`, `getFoodLogListsCounter()`, `isFirstLogSubmitted()`, `isUserRated()`, `isEmojiEnabled()` and `getNumberOfInsertedMeals()`. Parsing becomes `text.toString().changeDigits().toFloatOrNull()`. Another option is to add Kotlin properties back on the view models and helpers, or to keep a top-level `changeDigits(String)` wrapper. I don't want to do either. That would leave two ways to reach the same value, and sibling screens are moving to the function form anyway. The personal food log sheet switches to `getFoodLogListsCounter()`, the edit quick log sheet to the extension `changeDigits()`, and the base foods sheet to `getMeal()`. Keeping one call style across them is simpler than wrapping.

The edits must keep behaviour byte-for-byte. The counter observer must still fire the emoji path only once per insert: it requires `isFoodLogInserted` and a counter of exactly 3, and the flag is cleared after use. The first-log block must still run only while `getIsFirstFoodLogAdded()` is false. The rate-us pop-up must still be requested only for users who have not rated. For parsing, empty or non-numeric text must still give null. A null calorie blocks the save and shows the dialog and red hint, while a null protein is allowed. Converting the call to an extension changes nothing here, provided the extension does the same digit mapping. I'll check its receiver and nullability, because `text.toString()` is never null but I want no surprise platform type. The emoji condition keeps its ordering and still falls back to `Date()` when `relatedDateFood` is null.

Other call sites of these members across the project probably need the same treatment. That includes any remaining `.meal`, `.numberOfInsertedMeals`, `.isUserRated` or `changeDigits(x)` usage. I'll search for them instead of relying on the files already touched. Elsewhere I also need to look at the related renames in the personal food log model and nav arguments, since they belong to the same pass.

A test should pin down the following. Localized digits in the calorie field parse to the same float as ASCII digits. Empty calorie input produces no insert. The emoji navigation argument equals the view model's inserted-meals count. The emoji step happens only when the counter reaches 3 after this sheet's own insert, and not on a repeat emission. A compile of the module is the first real check that no property-style access is left.